The protobuf message classes, this search-tab request among them, are cluttered with explicit casts that add nothing. Every static parse and parseDelimited entry point casts the result back to its own class. Every Builder accessor and mutator casts `this.instance` to the message type before calling a getter or setter. The generic typing of the message base class already supplies these types, so the casts are noise and make the files harder to read and review. The wanted outcome is the same classes with these casts gone, and no change to behaviour or to the public API.

Today each static factory in this message class, across the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, casts the return value to `SearchTabReq`. The two `parseDelimitedFrom` variants do the same, with and without an `ExtensionRegistryLite`. Inside the nested `Builder`, every method that reads or writes a field first casts `this.instance` to `SearchTabReq`. That covers the keyword, keyword bytes, mid, from value and from-enum accessors, plus their setters and clear methods. None of these casts does any work.

The casts are redundant because the class extends `GeneratedMessageLite<SearchTabReq, SearchTabReq.Builder>`. In the lite runtime the static `parseFrom`/`parseDelimitedFrom` helpers are probably generic over the message type and return it when given `DEFAULT_INSTANCE`. The builder's `instance` field is probably typed as the message type parameter. The compiler therefore already infers `SearchTabReq` in both places, and an explicit cast only restates it. I should confirm the signatures in the protobuf-lite version the project depends on before stripping anything. If some helper returned a raw `MessageLite` or `Object`, dropping its cast would break compilation.

The same pattern appears in sibling message classes that change alongside this one. `SearchDynamicReq`'s builder does the same for `this.instance`. `QueryRecAfterClickReq`'s static parsers go through `GeneratedMessageLite.parseFrom`. `ResultItem` has both the parse casts and merge expressions of the form `OfficialVerify.newBuilder(...).mergeFrom(value).buildPartial()`, where intermediate builder casts are also unnecessary. Other generated messages probably need the same treatment, and I'll sweep them consistently so the style doesn't diverge file to file.

One alternative is regenerating the classes from the proto definitions. That would produce cast-free code, but it could also shift method ordering, comments or other surface details, and I'm not sure the generator is set up here. Hand-removing only the casts keeps the review small and clearly mechanical.

There are a few edge cases to watch. In `parseDelimitedFrom` the call is unqualified, so it must still resolve to the inherited generic static helper and not recurse into the class's own two-argument public method. Parameter types differ, so it should be fine, but I'll check overload resolution. The `getFrom` and `setFrom` methods involve the `From` enum, and their types must stay unchanged. `getFromValue` returns a primitive `int`, so nothing there is affected. The `@Override` annotations pointing at `SearchTabReqOrBuilder` stay as they are. Every builder mutator keeps its `copyOnWrite()` call before touching `instance`, which preserves copy-on-write semantics.

Verification is mostly compilation: a clean build across the affected modules shows the inferred types line up. A behavioural test should round-trip a `SearchTabReq` with keyword, mid and from set, through `toByteArray` and each `parseFrom` overload, plus a delimited write and read. The test should assert equal field values. It should also check that builder setters after `build()` don't mutate the already-built message, which pins down that copy-on-write still holds.